The manual-task binder no longer compiles against the current fragment, task-model and dates-view APIs. The author check, the date mapping and the dates view calls need to be brought in line with those APIs. Behaviour must stay the same: authors see the task's own status and close date, and everyone else sees the child task's values.

The binder calls `fragment.isAuthor()` as a function and calls `mapToExtendedPhotoReportDates(task, status, closeDate)` as a free function. It then assigns `dateViewStates` and `deadlineAlarmViewState` as properties on `binding.dates`. The other screens that use these dates (the extended photo report fragment, the author fragment, the claims adapter) now call the mapper as an extension on the task, and they call `setDateViewStates`/`setDeadlineAlarmViewState` on the dates view. So the shared APIs have moved, and this binder is out of step with them.

I'll switch to the `isAuthor` property, call `task.mapToExtendedPhotoReportDates(status, closeDate)` positionally, and use the setter methods on the dates view. That matches the other call sites and avoids depending on the renamed parameters `taskState` and `closeDate`. The author-versus-child selection logic stays as it is. I still need to check that `isAuthor` really is a property on the fragment type this binder receives. A test should confirm that an author gets `status`/`closeDate` and a non-author gets `childStatus`/`childCloseDate`.